The UI wrapper's method names mislead callers: adding a widget goes through append2, setting the text direction is called setTone, and changing the font is called setScreen. Callers such as the Midlet should read naturally and say what they actually do: append, set direction, set font.

Right now the Midlet builds its Form and adds the paging widget with form.append2. The direction handler and the layout code turn "rtl", "fa" or "ar" into 1, and anything else into 0, and pass that to canvas.setTone. The font handler calls canvas.setScreen(font). These names don't describe what the calls do, and they make it harder to follow the code that switches to right-to-left. The wrapper class's methods are being renamed alongside this: setTone becomes setDirection, setScreen becomes setFont and takes a TextFont, and the widget append becomes append. Keeping the old names as aliases would leave two vocabularies in the code, so I'm updating the call sites directly.

The behaviour stays the same. The same 1/0 direction values and the same font object flow through, and only the names change. Every other caller of append2, setTone, setScreen, getHeight2 or isFocusable also has to be updated, and I still need to go through the other files for those. One thing to check: isRightToLeft still returns display.isVisible(), which looks wrong, so I shouldn't depend on it here. A test should confirm that "rtl", "fa" and "ar" set direction 1 and that everything else sets 0.